The client application currently starts without declaring which edition it is. Its login should ask for the server's address, and settings meant only for the desktop edition should stay hidden. Each launcher needs to state its edition-specific behaviour at startup so the shared UI behaves correctly.

Right now ClientFrame's startup runs configureLogging, sets VersionChecker2.latestRemoteVersion to "c", then goes on to the Mac environment setup and the default locale. It never tells the shared code that this is the client edition. The shared settings in AppSettings2 drive what the login and settings screens show. The PropertyManager launcher is about to set AppSettings2.backgroundProcessing to false because its single shared connection can't serve another thread's transaction. In the same way, the client should declare itself explicitly instead of relying on whatever the defaults happen to be. I'll set AppSettings2.desktopEdition to false and showServerAddress to true, right next to the existing latestRemoteVersion assignment.

These are static fields, so they have to be set before any window or login dialog reads them. Setting them before setupMacEnvironment and before the splash screen covers that. I still need to check where AppSettings2 declares its defaults, and whether any code reads these fields during static initialisation, before main gets here. A test should confirm that after ClientFrame starts, the login shows the server address field and the desktop-only settings are hidden.